ItemSelectionListener does not compile. Its DropDownPreference case uses the unclear members n1, o1, a and D. Its kind-1 and default cases reach into ListPopup and SearchView members that exist nowhere. It should compile and keep the drop-down preference's selection behavior, and any other kind should fail loudly.

Right now onItemSelected switches on kind. Case 0 casts target to DropDownPreference. For a non-negative position it takes the entry value at that position. It applies the value only when it differs from the current one and a(value) accepts it. I keep that logic exactly but express it through getEntryValues(), getValue(), callChangeListener(value) and setValue(value), which is what those opaque names seem to mean. A test should pin this down: a negative position changes nothing, an equal value changes nothing, and a rejecting change listener changes nothing.

The other two branches are dead. Nothing constructs the listener with those kinds, and they need ListPopup.dropDownList, TouchableView.setListSelectionHidden and SearchView.o, none of which exist. I could stub those members, but that means inventing API for code nobody calls. Instead I move the branches into a separate note file so the intent is kept. Any kind other than 0 then throws IllegalStateException naming the kind, so a wrong construction shows up at once and does not slip by unnoticed.